The print designer plugin has two faults. When a bindField has only one segment, it names the base data field itself. The designer still tries to match it against that field's child items, which can wrongly match or drop fields. Also, when the custom data source dialog returns nothing, the cached data source survives. Later reads can then bring back a custom data source that the user just cleared.

In the loop over bound fields, the code splits bindField into segments and, whenever pItem has an "Items" list, calls filterChildItem(itemList, split, 2). That assumes a third segment exists. A one-segment bindField points at the data field itself, so there is no child to look for. Starting child matching at index 2 on a short array is at best meaningless and may go wrong inside filterChildItem. Requiring split.length > 2 before reading Items keeps the child filtering for paths that actually go deeper. Short paths fall through to whatever the code does after that block, which I still need to confirm handles them correctly.

In modifyCustomDataSource, an empty or null returnData sends an empty Custom list to the client and nulls customDs in the cached BaseInfo. It leaves the separate data-source cache alone, so stale data can come back. Calling removeDataSourceCache() in that early-return branch fixes this without touching the non-empty path. Tests should cover a one-segment bindField under a field with Items, and check that clearing the custom data source leaves nothing in the data source cache.